The test callbacks for HttpUtil.OnHttpCallback use misleading parameter names. In HttpUtilTest the first argument is called "event" when it is the HTTP code, and the last is "what" when it is the event. The names should match what each argument carries, so that test output and assertions read correctly.

In HttpUtilTest the anonymous OnHttpCallback names its parameters (event, obj, what) for onSuccess and (event, errCode, what) for onError. The first int is really the response code and the trailing int is the event, so the formatted strings passed to call() read confusingly. CloudJobsTest already names the first argument code but still uses obj, errCode and what. I want both tests to use one vocabulary: code, result or errorMsg, and event. This probably matches the interface's own parameter naming, which I still need to check.

This is purely a rename. Argument order and the strings built are unchanged. In HttpUtilTest, call() still gets "ok"/"error" followed by the first, second and third arguments in that order. In CloudJobsTest, replies still stores {code, event, result}, which is the old {code, what, obj} under the new names. Existing assertions on those strings and arrays should keep passing without edits, so no new test is needed.